When the weather request comes back null or empty, the service shows no dialog but keeps running. Also, every parsed result gets its updated time reset to now, even an entity that already has a time. This restarts the 15-minute reuse window. It should end, and keep existing times.

Today, in the WEATHER_REQUEST branch of onSuccess, a null or empty response simply returns. No dialog appears, and nothing calls stopSelf, so the service lingers with no work left. The fix is to call stopSelf before that return.

On the success path, every parsed entity has setUpdatedTime(System.currentTimeMillis()) applied unconditionally. onCreate checks that stamp against the 15-minute reuse window. If the entity already carries a time, probably because it came from stored data, restamping makes old data look fresh and extends the window indefinitely.

I could drop the stamp entirely, but then fresh network data would have no time and the reuse check would fail. So I only stamp when getUpdatedTime() returns 0. That means fresh network data still starts the window, and an entity with its own time keeps it. I'll update the comments to match.

A test should pin down three things:
- An empty or null response leaves the service stopped by itself.
- A parsed entity with a zero time gets a current stamp.
- An entity with a nonzero time keeps its original value.